Every time a moment row is starred or liked, another copy of the animation listener is attached, so the row's end-of-animation refresh fires more and more often. Separately, the withdrawal ad row can show up several times, and inserting it fails when the list has fewer than three items. Each listener should be attached once, and there should be a single ad row.

When the star button (2131362907) is tapped, the code looks up the LottieAnimationView (2131362786) inside the row and calls addAnimatorListener(this) each time. Views get recycled and tapped again, so the fragment ends up listening many times over and onAnimationEnd runs once per copy. Removing `this` before adding it makes the attach step idempotent. I prefer that to keeping a "listener attached" flag, because recycled views would make such a flag wrong. The same pattern exists in the attention fragment, SkillDetailActivity, UserMomentActivity, the other moment fragment and UserHomePageSkillFragment, so they get the same one-line fix.

withdrawalView reuses the same tempMoment every time and calls addData(3, bean), which duplicates the row and probably throws when the list holds fewer than 3 items. I remove the bean first, then insert it at min(3, size). Tests should check that repeated calls leave exactly one ad row, that the ad sits at the end of a list of 0 to 2 items, and that onAnimationEnd fires once after several taps.